The generated use-case factories call the static MembersInjectors.injectMembers helper to build each instance and inject it. We want every factory's get() to construct the object, inject its members and return it directly, with nothing else about creation changing.

Today NewNotificationsUseCase_Factory.get() passes a freshly constructed NewNotificationsUseCase into MembersInjectors.injectMembers, which then returns it. Many sibling factories follow the same pattern, including GetNotificationsUseCase, CubesUseCase, UserListUseCase, PlayFeedErrorHandler and DownloadVideoUseCase. I want to drop that static indirection. Instead, get() builds the instance into a local var, calls membersInjector.injectMembers(instance) and returns it. Member injection then plainly runs after the constructor, so the constructor still cannot see injected fields. Going through the helper gains nothing here, and a direct call makes the order obvious.

The constructor argument order has to stay exactly as it is, with the io scheduler before the main one. Both are the same type, so a swap would still compile. GetNotificationsUseCase_Factory also uses an unclear type, i_2, for its schedulers, and I'm switching it to rx.Scheduler to match the other factories. A test should check that get() returns a new instance on every call, that the members injector receives that same instance, and that each provider is asked once.